The model parsers' fromJsonParser methods disagree on what they declare. Some declare no checked exceptions and others declare only JsonParseException. Jackson's parser calls can fail with any IOException. Callers need one honest contract, so every fromJsonParser should report I/O and parse failures the same way.

MobileInfo.fromJsonParser calls jp.getCurrentToken() and jp.nextToken() in a loop until END_OBJECT, yet declares no exception. Jackson's nextToken and the value accessors declare IOException, and JsonParseException is only one subtype of it. A signature with no throws clause, or one that names only JsonParseException, does not match what the body can throw. The whole family should declare IOException so that callers catch one type and nested parsers can call each other without wrapping. MobileInfo, GotoPageInfo, GiftInfo, PushParam, PushAps, SubChannelInfo, Sticker, Meta, CountInfo and the rest all get the same throws IOException, and files that lack java.io.IOException need the import. I am not swallowing the exception inside each parser, because that would hide failures and could return half-built objects.

Parsing behaviour does not change. MobileInfo still returns null for a JSON null or an empty object, keeps only mobile, and skips every other field with its nested value. Every caller, such as list loaders and response parsers, now has to catch or propagate IOException. I still need to check each call site, and any lambda or interface bodies, for that. A test should feed MobileInfo null, {}, and an object with mobile plus nested junk and check the results. It should also check that malformed input propagates as an IOException.